QuotesStreamController still routes its quotes state flow through our own FlowUtils wrappers for de-duplication and for launching collection. We are moving to the standard kotlinx.coroutines flow operators across the codebase. That way flow pipelines read the same everywhere and no longer depend on an in-house helper layer. Behaviour must stay exactly the same.

Today the controller cancels any previous connectionJob and builds the account-scoped state flow with AccountFlows.forAccount. It de-duplicates that flow with FlowUtils.distinctBy, passing ValueConverter(0) as the key and FlowUtils.defaultEquivalence, so a state is only passed on when its class changes. It then wraps the result in FlowBuilder and FlowCollector2, launches collection with FlowUtils.collectIn on the shared scope, and only then calls provider.startReadLoop(). The same helper pattern is being replaced in RetailSessionManager, the price alert dialog and the orders view model.

distinctUntilChangedBy with the same key selector is the direct replacement, and launchIn is the replacement for collectIn. I am assuming defaultEquivalence is plain equality. That still needs a look, because if it differs, de-duplication would change. launchIn returns the Job, so connectionJob keeps working for cancellation. The ordering matters: the collector job must be launched before startReadLoop, and the comment there stays. A test should check that repeated states of the same class are suppressed, that the read loop starts after collection begins, and that a restart cancels the old job. The FlowUtils import goes away here.